A few local variables in the book detail screen have numbered or generic names that hide what they hold. `rewardVideoAd2` mirrors its class name with a stray digit. `params1` is reused for two different views' layout params. `params2` sits next to a separate `params` that belongs to the header. Readers have to trace each use to tell them apart. These variables should get names that say what they refer to, so the offline-download reward flow and the header/colour-layer sizing code are easier to read and maintain. Behaviour must not change at all.

Three spots in this activity use names that carry no meaning. In the reward-video flow, a `RewardVideoAd2` instance is stored in `rewardVideoAd2`, gets a `VideoAdListener`, and is later loaded with the book id for the "兑换离线下载" exchange. The trailing 2 is just the class suffix carried into the variable name. In the first-layout listener that sizes the header, `params1` first holds the layout params of `book_detail_header` and then is reassigned to those of `color_layout`. Further down, a method already has a `params` for the header, and it uses `params2` for the `color_layout` params, cast through `CoordinatorLayout.LayoutParams`, before adding `verticalHeight` to its height.

I plan a pure rename. `rewardVideoAd2` becomes `rewardVideoAd`, `params1` becomes `layoutParams`, and `params2` becomes `colorParams`. I considered splitting the reused `params1` into two separate variables, one per view. I'm keeping the single reassigned variable so this stays a rename with no structural change. `layoutParams` is generic enough to honestly describe both uses. `colorParams` distinguishes itself from the nearby `params` without touching that one.

Before renaming I need to make sure none of the new names shadow or collide with something already in scope. That means a field or another local called `rewardVideoAd`, `layoutParams` or `colorParams` in the enclosing method, the anonymous listener, or the activity class. If an activity field named `rewardVideoAd` exists, the local would silently shadow it, so I should check for one. Every use, the `setListener` call and the `load` call in the `try` block, has to move to the new name. The same goes for both assignments to the height of the reused layout params. All three variables are method-local, so no other file should need edits, though a quick search is cheap.

There is no logic to test. The real check is that the project compiles and the behaviour stays the same. The reward video should still load with `Integer.parseInt(bookId)`. The header height should still be the status bar height plus the action bar height plus the measured view height. The colour layer should still be that value plus the status bar height plus the tab-corner dimension. Both header and colour layer should still grow by `verticalHeight`. A quick manual look at the detail screen's header layout and the offline-download video is enough.